The comment above the kanban theme and share serializer registrations in ConverterManager is misleading. It says "the keys are the literal ints", which reads as covering every entry nearby, while the entries use named constants. It should say plainly which two commands it means, so readers aren't confused.

The map registrations around this spot all use named constants such as CMD_KANBAN_LABEL_UPDATE, CMD_KANBAN_THEME_UPDATE and CMD_KANBAN_SHARE_ENABLE_UPDATE. The comment sits between the label entries and the theme entry and says "the keys are the literal ints 20010 and 20011". Two things are wrong with that wording. "The keys" could be read as the whole group, label commands included. "Literal ints" suggests the values are written inline, when the code goes through constants. The warning itself is useful and worth keeping: a message carrying 2010 finds no serializer.

I only reword the first line so it names the theme and share keys and drops "literal ints". The values 20010 and 20011 and the second line stay as they are. This is a comment-only change, so behaviour is unchanged. I should still look at the definitions of the two constants to confirm they really hold 20010 and 20011, so the comment stays true. If a test is wanted, it could assert those two values and check that looking up 2010 in serializerMap finds nothing.